The app has no way to remember the token of the user's calendar feed (the webcal /int/ical/{token}.ics address). Each time the feed is needed the token has to be obtained again, and nothing keeps it between sessions. It should be stored as an ordinary string preference that starts empty until a token is saved. Like every other preference, it must show up in the full list of preferences and have a fixed place in their ordering, so that code which walks or sorts preferences treats it the same as the rest.

A new string preference, USER_ICAL_TOKEN, is being added to the sealed AppPreferences interface with an empty default, and the preferences store gets a getter and setter for it. The comparator object keeps two parallel structures: createPreferencesList, which is exposed as AppPreferences.values, and ordinalOf, a when expression with no else branch. Right now both cover ACCOUNT_COUNTRY at 0 through ACCOUNT_IS_SAVED_USER_SETTINGS_V1 at 88, with no gaps.

Because ordinalOf is exhaustive, adding the new subtype breaks the build until it gets a branch, so that side can't be missed. The list has no such compile-time check, and its doc says it must be updated by hand. The new entry goes to the next free number, 89, and to the end of the list, so that list index and ordinal stay equal. I could put it next to the other USER_ string preferences, but that would mean renumbering everything after it. Appending avoids that, and the existing preferences keep their relative order. The KDoc on both members also has to change: the list now ends with USER_ICAL_TOKEN at 89, ordinals run 0 to 89, and the next free number becomes 90.

A test should check, for every element of AppPreferences.values, that ordinalOf equals its index, and that the list size matches the number of ordinals. It should also confirm that USER_ICAL_TOKEN maps to 89 and sits last. Reading the token before anything is stored should return an empty string.